In the booked-details list, each event row is tinted by status: cancelled, released, confirmed, pending contract, or tentative. The tint uses the colour the user saved in preferences, or a built-in default when no colour is set. The "no colour set" check is unreliable. When the stored value is an empty string, the row can still try to parse it as a colour, throw, and lose its styling instead of falling back to the default. An empty preference should always mean "use the default colour" for every status, both for the light background and for the full-strength colour.

The adapter's row binding picks colours per event status. For each status there are two decisions. The first is the faded background (cancelled50, confirmed50, pendingContract50, tentative50). When the event carries its own colour, that colour gets a "#30" alpha prefix. Otherwise it comes from the matching myPreference getter, or from an R.color default. The second decision is the full-strength colour (cancelled, confirmed, pendingContract, tentative), which either parses the preference or uses the default. All of these branches decide "is the preference unset?" by comparing the returned String to "" with == or !=.

That comparison checks reference identity, not content. It only works when the getter happens to return the interned literal. A value read from SharedPreferences, or built some other way, can be an empty String that is a different instance. In that case == "" is false and != "" is true, so the code calls Color.parseColor on an empty string. That throws StringIndexOutOfBoundsException. The existing comment above the cancelled branch already says so: any other empty string goes to parseColor and throws into the outer catch. The row then skips its remaining styling. This affects the cancelled, released, confirmed, pending contract and tentative paths alike.

The fix is to test content with isEmpty(). I could use "".equals(value) or TextUtils.isEmpty, and those would also tolerate null. But the current code already dereferences these getters elsewhere: it passes them to parseColor and, in the faded branch, probably builds a modified string from them. Null would already be a problem today, so I'm keeping the change minimal. I'll check what the preference getters return when nothing is stored. If they can return null, TextUtils.isEmpty would be the safer choice. I'll also replace the misleading comment, since after the fix it would describe behaviour that no longer exists.

I need to convert both the == "" checks in the faded branches and the != "" checks in the full-strength branches, inverting the latter to !isEmpty(). Missing one would leave a status half-fixed: a correct background but a crash on the text colour, or the reverse. The released status reads getReleased but assigns into the cancelled variables and falls back to the cancelled defaults. That looks intentional and I'm not touching it.

Edge cases remain. A non-empty but malformed colour string still reaches parseColor and throws, and this change does not address that. Whitespace-only values are not empty and will also be parsed. The event-colour path is unchanged. Nothing else in the file seems to need updating, though other adapters may use the same == "" pattern and are worth a look.

A test should feed the adapter a preference stub whose getters return a freshly constructed empty String, for example new String(""), rather than the literal. For each status, the bound row should then get the R.color default for both the faded background and the full colour, without reaching the exception path. A second case should set a valid hex colour and confirm that the preference colour is used. A third should confirm that an event with its own colour still gets the "#30" faded variant.